OaidHelper has some leftover clutter in its file-reading and download code that makes it harder to follow. The downloadProgress callback computes a progress value and never uses it. The two methods that read a stream line by line into a string name their loop variable mimeTypeLine, although the content has nothing to do with MIME types. Tidy this up so the code says what it does, with no change in behaviour.

In the download callback, downloadProgress calls super and then assigns info.fraction to a local float named progress that nothing reads. It is dead code, so I drop the local and keep the super call. Wiring the value into some progress display would be a feature, not a cleanup, so I leave that alone. Both stream-reading helpers wrap the stream in an InputStreamReader and a BufferedReader, append each line plus '\n' to a StringBuilder, and close the reader. Their loop variable is called mimeTypeLine, probably copied from somewhere else, and that misleads anyone reading what is really certificate or file content.

I rename it to line in both places and keep the loop exactly as it is. The trailing-newline behaviour, and the empty-string result that the nearby comment says isCertValid rejects, stay the same. Only local names change, so nothing outside the file is affected. There is no new behaviour to test. Any existing test that reads a file through these helpers should still see the same string, ending in a newline, and should still get "" for a missing file.